Several spots in this class make sure a value is not null by calling getClass() on it and throwing the result away. Examples are the file name and absolute file in the preferences-file case, the loaded window-extensions classes and method, and the leftover iterator entry. To a reader these calls look like dead code, and they invite someone to "clean them up" and drop the check by mistake. The null checks should read as deliberate null checks. Behaviour must stay exactly as it is today.

Right now each guard is a bare expression like name.getClass() or api.getClass(). The call gets a Class object and ignores it, so its only job is to throw NullPointerException when the reference is null. The comment beside the file-name check says as much, but the other sites have no comment. A tool or a reviewer could easily treat them as no-ops and delete them. That would change behaviour quietly. For example, the name would then reach the extension parsing, and a null getWindowExtensions would reach getReturnType().

I'll replace each guard with Objects.requireNonNull and add the java.util.Objects import. It throws the same NullPointerException type at the same point, so control flow is unchanged. That includes the window-extensions case, where the comment says a throw there is passed on by the catch below. It also covers the iterator case, where a null entry would throw before failClassCast runs. I prefer this to adding if-checks that throw by hand or to deleting the guards. Hand-written checks add noise, and deleting them changes behaviour. Other classes in the project use the same idiom, so I'll probably make the same replacement there to keep things consistent.

Edge cases: the exception message differs only in what the JVM fills in. Helpful-NPE text from getClass() names the call site, while requireNonNull gives a plain NPE. Code that matches on that text should be checked. Tests should pin down that a null file name still throws NullPointerException before any extension handling. They should also check that the window-extensions check still returns true only for a public method whose return type is WindowExtensions.